The playlist manager mishandles three cases. If the loader fails without throwing, the playlist-not-loaded broadcast still reports LOADING, so receivers never learn the load failed. A cancelled expansion does not stop once the cancel has been reported. And after a successful expansion, AudioService is handed the unexpanded playlist. All three should be fixed so that receivers and the audio service see what actually happened.

Right now, loading relies on exceptions to set the status. FileNotFoundException and similar errors set NOT_FOUND or ERROR_LOADING, but a loader that fails quietly, with `playlistLoader.hasFailed()` true, leaves the status at LOADING. The NOT_LOADED broadcast then sends that LOADING status, and a comment even says so. I want a quiet failure to end in ERROR_LOADING. I can do that with an else-branch after the successful-load block. The cancelled case keeps its current status and goes on being reported by the caller. Once that is done, the comment about the status staying LOADING is no longer true, so I'll trim it.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls `expanded`, but it keeps running afterwards. Returning right there makes the cancel final. Setting `expanded = null` is then redundant but does no harm. In the EXPANDED branch, `AudioService.onPlaylistExpanded(playlist)` is given the base playlist even though the expanded one is at hand. I'll pass `expanded` instead and update the comment. The sibling PlaylistManager classes get the same three fixes.

Tests should check three things. A loader failure without an exception broadcasts ERROR_LOADING. A cancelled expansion sends only its error broadcast and does not go on to report an expansion. And onPlaylistExpanded receives the expanded instance.